The SDK's internal helpers still carry generic names. Examples are the timestamp source TimeKeeper and the logger SdkLogger. SdkLogEntry and its neighbours should use the SDK's branded time and logging helpers, so naming stays consistent across the codebase and is easier to maintain.

SdkLogEntry stamps each entry in its constructor. It takes the pid from android.os.Process.myPid() and the time from TimeKeeper.getTimestamp(). When getJson hits a JSONException, it logs through SdkLogger.log and then calls ErrorReporter.noOp(). The same helpers appear in MotionManager, GisGrid and LocationUpdateManager, which are being moved to Clock.getTimestamp() and GallevoLogger in the same pass. Leaving this class on the old names would make it the odd one out, and it would break to compile if the old classes go away.

This is a straight rename. The timestamp semantics, the message truncation and trim, and the JSON keys built from LogEntryKey stay as they are. I keep the call shape of GallevoLogger.log the same, with tag, method and message, and I assume it accepts that signature. That still needs a look. Nothing else in this file changes. A test should build an entry, check that the timestamp comes from Clock, and check that getJson still emits the pid and message under the same keys.